The use-case factory classes in net.taldatix.satmovil.usecase, UserLoaderProvider among them, are typed against the unclear short names e.a.a.b.k and f.a.a_2 instead of the real library types. Their fields, constructor, create and newInstance signatures don't say what they take or produce, and they don't line up with the scheduler and provider types the rest of the app expects. The factories should be declared against the real RxJava 3 scheduler type and the standard injection provider interface. That makes the wiring readable and checkable by the compiler. Behaviour must stay exactly as it is today.

UserLoaderProvider implements a_2<UserLoader>. It holds four a_2 fields: two of element type k for dbProvider and apiProvider, one of Context, and one of TecnicoRmMapper. It exposes a constructor and a static create that both take those four providers. Its static newInstance takes two k schedulers, a Context and a TecnicoRmMapper, and passes them straight to the UserLoader constructor. The parameter names subscribeOnScheduler and observeOnScheduler, and the doc comment, make clear that k is meant as an RxJava scheduler and a_2 as a generic provider. The types just aren't spelled that way, so nothing checks the intent.

I'll retype everything against io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider. That covers the implemented interface, the four fields, the constructor and create parameters, and the newInstance parameters. Renaming parameters or reshaping the factory would be churn. The argument order matters: the first scheduler subscribes and the second observes, and that has to stay as it is. The sibling factories (ModelByIdLoaderProvider, ItemListLoaderProvider, DocumentLoaderProvider, ConfigPresenterFactory) have the same shape, so they get the same retyping to stay consistent. I'll also check that the get body in this file still compiles against Provider.get.

UserLoader's own constructor probably has to accept Scheduler too, and that still needs a look. The modules that supply the db and api schedulers also need checking, so they hand over Provider<Scheduler> values. Otherwise the factory won't type-check at its call sites. A test should build a UserLoader through create(...).get() and through newInstance with two distinct schedulers. It should pin down that the first one is used for subscribeOn and the second for observeOn, and that each get call returns a new instance.